On the recording screen, pressing stop or end before recording has actually started does nothing. This happens when microphone permission was denied, or in the first 2 seconds. The user is stuck on the screen. Also, the elapsed-time display runs one second behind wall time, and the screen does not react properly when a permission is permanently denied. Ending early should close the screen, and the timer should show real elapsed seconds.

Right now endRecord in RecordingFragment just returns when isBalance is false. That guard exists so a trigger arriving after a previous endRecord is ignored. The trouble is that it also swallows triggers that come before startRecord has run, so the user cannot leave. I'll tell the two cases apart by recordSaveSucDialog: if the dialog is showing, we are already saving and I keep ignoring the trigger. Otherwise I finish the activity. SoundRecordingActivity gets the same treatment. The timer uses Observable.interval, which first emits 0 after one second. So storageDuration + aLong lags by one, and I add 1.

onPermissionsDenied passes the fragment to somePermissionPermanentlyDenied. The permission request probably goes through the activity, so I pass getActivity() instead. RecordingActivity then has to forward onRequestPermissionsResult to its fragments through EasyPermissions. A test should cover three things: ending before start closes the screen, ending while the save dialog shows does nothing, and five seconds elapsed reads as five.